In the voice comment controller, the paths that should silence the shared default voice player (dismiss, hideBubble, selectBubble, the toggle branch, teardown, and the branch that also stops the play view) call the player's start method. That only stops playback when something is already playing. If the player is idle, it may instead begin playing the recording just as the panel closes or the bubble is hidden or selected. These paths should always stop playback and never start it, so closing or selecting never causes unexpected sound. The keyboard voice comment presenter needs the same fix.

Every place in this controller that means "silence the player" gets the shared instance from VoicePlayerFactory.getDefaultPlayer() and calls start(recorder?.filePath ?: ""). That covers dismiss, hideBubble, selectBubble, the else branch that returns true, the teardown that clears viewModel before the shared player is released, and the branch that calls recordVoicePlayView?.stopPlaying(). The sibling presenter even has a comment saying start() stops the player "despite its name" while playback is running. So these calls only work as stops when the player is already playing. When it is idle they probably start playback, which is the opposite of what dismissing, hiding or selecting should do.

The fix is to call stop with the same path at each of these sites. I keep the existing null checks on the player, the order relative to recordVoicePlayView?.stopPlaying(), and the order before the player and recorder are released. Renaming or rewriting start to behave like a stop would also change the callers that genuinely want to start playback, so I won't do that. Putting an is-playing check in front of each start call would repeat the toggle logic at every site and still leave the intent unclear. I still need to confirm that the player type has a stop method that takes the file path, and add it if it does not. The keyboard voice comment presenter has the same pattern, including a comment that should now describe stopping rather than starting.

Edge cases: when recorder is null the path is an empty string, so stop must handle that without throwing. In teardown, stop has to run before releasePlayer, because later use has to obtain the player again through the factory. Tests should check two things for dismiss, hideBubble, selectBubble and the toggle branch. With the player idle, none of them starts playback. With the player playing, each of them leaves it stopped.